The home dashboard view model does not compile. Its JSON handling relies on the unclear `pc.GsonBuilder` and `pc.r_2` rather than Gson, and it imports a `shared.TileListTypeToken` that it has no use for. The home dashboard fragment also reads and sets state on this model that the model does not have: the cached and displayed tile lists, the saved scroll state, the restore-from-cache flags, the navigation and tile-update events, and a way to refresh a single tile. The model should build against Gson and offer everything the dashboard page needs.

Today the tile JSON block catches `r_2`, a type whose meaning is unclear. Its generic `Exception` catch follows it, so parse failures already end up in one of the two branches. The Gson classes live under `com.google.gson`, and the type token elsewhere now extends Gson's `TypeToken`. So I switch the imports to `GsonBuilder` and `JsonSyntaxException` and catch `JsonSyntaxException` specifically, which keeps the existing two-tier catch. The `shared.TileListTypeToken` import goes. It looks unused here, and the token class sits in the dashboard package now.

The fragment drives much of its state through the model, so I put that state on the model as plain properties. That covers the cached and displayed tile lists, `savedState`, the cache flags, and the accounts visibility, plus `MutableLiveData` for navigation, checking-account visibility and tile updates. This matches how the fragment assigns and observes these members, so I don't wrap them in setters. I still need to confirm that `MutableLiveData` and `viewModelScope` are imported at the top of this file.

For single-tile refresh, a credit builder loan refresh clears `creditBuilderRefresh`, and most tiles just post their type to `tileUpdate`. The checking account tile is different, because its data depends on accounts. It launches in `viewModelScope`, calls `accounts.AccountRepository.loadAccounts()`, and posts only when that returns true. A failed load therefore emits nothing. Restoring from cache copies the cached list into the displayed list with nulls filtered out, so the adapter never sees a null tile.

Tests should pin down four things:
- A malformed tile JSON lands in the `JsonSyntaxException` branch.
- `refreshTile` clears the credit builder flag and posts immediately for non-checking types.
- For checking, it posts only after a successful account load.
- `applyCachedTiles` drops nulls.

The fragment, reporting events and type token change alongside this.